The product paging sources call the relation-loading DAO methods under mismatched names. Most use load-prefixed names for skus, images, recipes, stocks and the rest, then switch to attach-prefixed or fetch-prefixed names for others. The eight relation loaders should share one consistent naming scheme across every data source, so the code reads uniformly and calls resolve against a single API.

In ProductRelationLoader the first pass collects keys into per-relation maps. Then each map is handed to spuProductDao, and the second pass builds products from the filled lists. Six of the calls read loadSkus-style names such as loadStockLists, loadSaleTimeOptions and loadGroupsWithSku. The last two are attachMaterialGroups and attachExtendProps. They do the same kind of work: they fill the lists that already sit in their map. So the odd prefix suggests a difference that probably is not there.

I'll rename the call sites to loadMaterialGroups and loadExtendProps rather than renaming the load methods to attach. The load prefix is already the majority. Two other sources use fetch-prefixed variants, such as fetchSkus and fetchSkuList, and they need to move to the same load names. Every sibling paging source has to change together, along with the DAO declarations, which I still need to check. Ordering stays as it is: all loads run after the first pass and before the second. A compile of every source, plus a paging test that checks material groups and extend props are populated, should pin this down.